The staff monthly report request in MonthlyReportPostCoroutine is not built against the right service. It looks up StaffMonthlyDetailsService when getStaffMonthlyDetails should come from StaffSalaryService. Its error branch also builds an ErrorResponse whose type the compiler cannot settle. Fix both so the monthly salary report compiles and loads again.

MonthlyReportPostCoroutine asks SafeResponseHelper.getResponseSafely to call getStaffMonthlyDetails(staffId, financialYear). That call goes through a service that ServiceLocator.create resolves for StaffMonthlyDetailsService. The endpoint should come from StaffSalaryService, so I point the lookup there and keep the same arguments. Before I do, I still need to check that StaffSalaryService declares getStaffMonthlyDetails with that signature and return type.

The ErrorResponse2 branch posts ErrorResponse(response.cause) to monthlyReportData. Success and failure share that LiveData, and observers tell them apart by wrapper type. With a wildcard or loosely typed target, the compiler probably cannot infer ErrorResponse's type parameter. I write ErrorResponse<Any> explicitly, as other loaders now do, rather than widening the LiveData's type. The success branch stays as it is. A test should check that a failed call posts an ErrorResponse carrying the original cause, and that a success still posts the data wrapper.